In the multi-RAE setup list adapter, the field holding the sensor-toggle callback is called `listener2`. The name says nothing about what the field does and implies there is a first listener somewhere. The field should get a descriptive name so readers don't have to hunt for its purpose. Behaviour should stay exactly the same.

The adapter holds an anonymous `MultiRAESetupAdapter.SensorToggleListener` in a private field named `listener2`. Its `onSensorToggled(int sensorIndex, boolean isOpened)` updates the sensor views. The constructor passes this field to `new MultiRAESetupAdapter(info, listener2)` before `buildViews()` runs. The name is unclear: nothing nearby suggests a `listener1`, and "2" hides that this is the path by which sensor toggles reach the views. I'll rename it to `sensorToggleListener`, matching the interface it implements.

The field is private, so the rename stays inside this class. The only use I know of is the constructor argument, but I'll still search the class for other references. The accompanying rename of a terse local in the Raccoon adapter is the same kind of cleanup. Since nothing changes in behaviour, no new test is needed. The existing tests, including any that toggle a sensor and check the view update, should still pass after the rename.